Across the app, view visibility is set and compared with bare integers (0, 8, 4). Readers must remember or consult comments to know which state is meant. The code should use Android's named visibility states instead, so intent is obvious and no behaviour changes.

In ClickDispatcher's click handler, the main lotto panel is hidden with setVisibility(8) and the prize card is shown with setVisibility(0). The nearby comment explains the states (GONE and VISIBLE), but the calls themselves don't say it. The same pattern of raw 0, 8 and 4 recurs in the other listeners, runnables and callbacks. In several places a comment exists only to decode those numbers. I'll use View.GONE and View.VISIBLE here and in the sibling classes, which makes the behaviour readable at the call site without changing any values. The explanatory comments that only translate numbers then become redundant and can go or be trimmed.

Android already defines these constants, and some of the files already reach for View, so the named constants are the natural choice over a local alias or a helper. Classes that don't yet import android.view.View need that import added. Kotlin call sites do the same. There, a raw system service string is probably worth swapping for its Context constant in the same spirit, and nearby raw transport numbers probably deserve the same look. Behaviour is identical, so a test only needs to confirm that the panel ends up GONE and the prize card VISIBLE after the click, as before.